On every screen (Home, NewPost, Privacy_Policy, Trust), calling the frame's dispatchEvent and process-exception entry points with ordinary arguments fails the argument match. dispatchEvent is given a component, an event name, a handler name and an argument array. process-exception is given an exception. These should be accepted and run on all four screens: events get dispatched, and an error is shown to the user as a toast.

Each screen's frame class checks argument types per selector before invoking. Selector 12 (process-exception, one argument) currently requires the screen's own Form subclass rather than a Throwable, so passing an exception returns -786431. Selector 13 (dispatchEvent, four arguments) expects the screen, then a Component, a String and a String. The real call shape is Component, String, String, Object[]. So the first, second and fourth positions are all wrong, and a proper call is rejected at position one. The same mistake repeats in Home, NewPost, Privacy_Policy and Trust, so I fix the match code for these two selectors in all four frames. I keep the existing failure codes and the order of checks, and a context slot is filled only after its own check passes. The comments in NewPost and Trust that mention the old types need updating to match.

For the test, I build each screen with Robolectric. I reach its frame through the ModuleMethod that lookupHandler returns for Initialize, then build ModuleMethods for selectors 13 and 12 on that frame. dispatchEvent with the form, the screen name, "Initialize" and an empty array should return Boolean.TRUE. process-exception with a RuntimeException should make its message the latest toast. Looping over all four screens catches any frame left unfixed.